The departure screen's test class depends on generated view-binding classes for the depart fragment, the UV index fragment and the scene-chip, period-card and forecast-day items. One of its tests only checks that each binding exposes a single view with the expected id. That ties the test suite to build-time binding generation. The suite should keep verifying real behaviour (visibility, period cards, forecast days) through the inflated views, without referring to any binding class, so it keeps compiling and passing if those classes go away.

Right now `DepartFragmentTest` has a behavioural test that inflates the UV view and checks `btn_go_trip` visibility and the child counts of `layout_period_cards` and `layout_forecast_days` through `findViewById`. It also has `bindingsFindEveryViewInTheirLayouts`, which gets a `LayoutInflater` from `RuntimeEnvironment.getApplication()` and, for five binding classes, inflates the binding and compares one property's id against the matching `R.id`. That test exercises generated code, not app logic. It is the only reason the file imports `FragmentDepartBinding`, `FragmentUvIndexBinding`, `ItemDepartSceneChipBinding`, `ItemPeriodCardBinding`, `ItemForecastDayBinding` and `RuntimeEnvironment`.

The need is to stop the test source from compiling against binding classes. Probably view binding is being dropped or no longer relied on for these layouts, and the fragment code looks views up by id instead. I could rewrite the binding test as plain inflate-and-`findViewById` checks on the same ids. But the behavioural test already inflates the real views and looks them up by id, so an extra id-existence check adds little. I'll delete the test and the six imports that only it uses, and close the preceding test's body cleanly. The other imports stay: `R`, `UserPrefs`, `MMKVStore`, `SceneSuitability` and the Robolectric runner pieces.

Elsewhere, I still need to check whether any other test or main source imports these binding classes before the build setting changes. Otherwise the module will fail to compile for reasons unrelated to this file. The remaining test should still pin down that the go-trip button is `GONE` and that three period cards and three forecast days are rendered.